Across the app, network callbacks and request-building code are full of statements that build a string and throw it away, such as a bare `toString()` call or a `StringBuilder` that is appended to but never used. They do nothing, clutter the code, and look like logging when nothing is logged. These no-op expressions should go, and behaviour must stay exactly as it is.

In `CommentListAdapter`, the like request calls `para.toString()` after setting the token, and the result is discarded. The catch block around the comment-action post builds `new StringBuilder("").append(e)` and then drops it before `e.printStackTrace()`. Neither has a side effect that matters, so both are dead code. The same pattern turns up in many callbacks, for example " onFailure" builders in failure handlers and bare `response.toString()` calls. I'm removing them everywhere in one sweep so the codebase is consistent.

I could turn them into real log calls, but they never produced any output, and adding logging would change behaviour and could expose tokens or request data. Deleting them is the neutral choice. The surrounding calls have to stay: `printStackTrace`, the dialogs and toasts, the `getString("message")` lookups, and the HTTP posts. No new test is needed beyond checking that the like and comment flows still send the same requests and handle failures as before.